Every network call in PrizeRecordActivity, and in many other activities and utilities, has to cast widgetDataSource.getNetworkService() to Api before it can call an endpoint. This is noisy and easy to get wrong. Callers should get a typed service directly and call endpoints on it without casting.

Right now the lottery record request in PrizeRecordActivity is built as ((Api) widgetDataSource.getNetworkService()).lotteryRecordList(...). The same cast sits in RankActivity, PrizeRuleActivity, OpuDetailsActivity, ShareUtil, PopCancleOrders, the login screens and more. That tells me getNetworkService() probably returns a raw or untyped service. Each caller then downcasts it and pulls in the net.Api import just for that. If the return type is changed to Api, or WidgetDataSource is made generic over it, the cast becomes unnecessary. That is better than adding a helper wrapper in each activity, which would only hide the cast.

So I change the data source's signature, then drop the cast and the Api import in every caller, including this one. Remaining call sites in other files still need a look so none is left casting. Nothing changes at runtime. A compile of the whole project is the real check, plus one request like lotteryRecordList still returning its observable.